Some names in MainActivity and the pager adapter don't say what they do. The method that shows the resource dialog is named as if it fetched something from GitHub. The default-value parameter of the int preference reader is called `defByte`. The adapter's `getItem` argument is a bare `i`. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In onCreate, MainActivity calls `getGitHubDialog()`. That method returns early unless `BaseApp.getContext().isDialog()` is true, and otherwise shows a resource dialog. The "get" prefix and the "GitHub" reference suggest a getter or a network fetch, which is not what happens. I'll rename it to `showResourceDialogIfEnabled()`, which states both the action and the guard. It is private, so only the call in onCreate has to change.

`getIntPreference` takes an int default but names it `defByte`. I'll rename it `defValue` in all three places it appears. Because it is a parameter name, public callers are unaffected.

In the adapter, `getItem(int i)` becomes `getItem(int position)` to match the pager's meaning.

These are pure renames, so the contains-check and the early-return logic stay as they are. No new test is needed. An existing check that a missing key still returns the supplied default would still hold.